The general-purpose UI helpers (toasts, clipboard copy with a toast, error and alert dialogs, the generic error message, currency and date formatting) all live in AppUtils. AppUtils also holds share-app text, deep-link placeholders and social sharing. Screens such as the share-app fragment and the e-clinic booking and payment fragments reach into that one object for unrelated things. These generic helpers should come from their own shared utility home, separate from the app-sharing logic. Every screen should then use that home, with no visible change in what users see.

In the share-app fragment, AppUtils does two separate jobs. It builds and sends the invite message: SHARE_APP_TEXT with DEEP_LINK_TEXT and MY_INVITE_CODE replaced, plus shareOnFacebook and the other share calls. It also does plain UI chores. Tapping rlReferralSharingBox calls AppUtils.copyTextWithToast with the text of txtReferralCode. Each share button's failure branch calls AppUtils.showToast with AppUtils.genericErrorMessage. The e-clinic fragments use AppUtils for showToast, showErrorDialog, showAlertDialog, formatCurrency, convertDateFormat and the payment configuration values. That tangle is the problem: anything that needs a toast depends on the sharing and deep-link code.

I am moving the generic helpers into a separate CommonUtils object and pointing call sites at it directly. I could instead leave forwarding wrappers in AppUtils. That keeps every caller compiling, but the split would only be nominal and the old path would keep getting used. Updating the calls means the compiler points out any place I missed, provided the old members are dropped from AppUtils. Whether they are dropped still needs a check across the project. In this fragment the import of CommonUtils sits next to AppUtils, and the AppUtils import stays. The share-text constants and the share calls remain on AppUtils, because they are about sharing the app, not generic UI.

Behaviour must not change. The copy handler still copies the same TextView text and then shows clipboard_copy_message through Toast.makeText, as it does now. The else branches of the share buttons still fire only in the cases they do today. They show the same generic error toast, as long as CommonUtils.genericErrorMessage has the same wording as the AppUtils value. I need to confirm that wording. The signatures also need a check, so that passing a nullable context to showToast and copyTextWithToast behaves as before. The same goes for the Activity-or-Context arguments to showErrorDialog and showAlertDialog in the booking fragments.

Beyond these fragments, every other caller of the moved helpers has to switch over, including screens not covered here. The main risk is a mismatch in signature or value. A test should check that the referral box puts the referral code on the clipboard. It should also check that a failing share path shows the same generic error text as before. Since formatCurrency and convertDateFormat moved too, a small unit test should check that the "yyyy-MM-dd" to "d MMM yyyy" conversion and the video-call charge formatting give the same strings as the old versions.